In the product video fragment, `setType` decides whether to start playback by comparing the player state to a bare `0`. That literal hides the intent and would silently break if the player's state numbering ever changed. The check should express "player is in its normal, not-yet-started state" by name, with unchanged behaviour.

Right now `setType(true)` calls `video_play.startVideo()` only when `video_play.state == 0`, and `setType(false)` does nothing. The `0` is meant to be the player's idle or normal state, but nothing in this file says so. The player class in `videoUtils` probably already has a named constant for that state, `Jzvd.STATE_NORMAL`. I'll compare against that constant by name and import `Jzvd`. I won't go through `JzvdStd` or `MyJzvdStd`, because the constant lives on the base class.

I still need to check that `Jzvd.STATE_NORMAL` really equals `0`. If it doesn't, this stops being a pure rename and playback will start in different cases. The comment above `setType` should name the state instead of the number. Nothing else should change. A test should pin down that a fresh player starts when `setType(true)` is called, and that a player already playing or paused is not restarted.